The key-lookup helper that maps an integer key to one entry of an enum-like constant array no longer lives in `ArrayUtil`; it has moved to another class. `WidgetQuery.modeOf` still calls the old location, so it must follow the move to keep compiling without changing behaviour.

Today `modeOf` passes five `CurveExtrapolation` constants (`ZERO` through `FOUR`), the caller's key and the extra int 549070079 to `ArrayUtil.findByKey`. It casts the result and, when it is null, throws `IllegalStateException` if `sentinel <= -762626299`. The same helper is used in `UpdateProcessor`, `ClanMember`, `SampleBuffer`, `WorldEntityDefinition` and `PlayerSyncManager`. All of them are being pointed at `HintArrowState.findByKey`, so this call has to change with them.

I could leave a forwarding method in `ArrayUtil` and touch nothing here. That would keep two entry points for one lookup, though, and every other caller is already being moved. So I am only retargeting the call. The argument array, key, third int, cast and null handling all stay as they are. I still need to confirm that `HintArrowState.findByKey` takes the same parameters and returns null for a missing key, as the old helper probably did. A test should pin down that each key maps to the same constant as before, and that an unknown key still reaches the null branch.